In KeyStoreCipher, the parameter of loadAesKey is named as if it held an RSA-encrypted AES key. Its own doc comment says it receives the raw key or an empty array. The name should match that, so readers don't misread what flows through this method.

Today loadAesKey takes a byte array called rsaEncryptedAesKey. The doc comment above it says the value comes from decryptRsaAesKey or recoverAesKey, so it is either the already-recovered raw key or an empty array. If it is empty, the method generates a key with generateAesKey and passes it through encryptRsaAesKey. Otherwise it wraps the array in Single.just unchanged. The parameter name says the opposite of the comment, and that invites someone to "decrypt" it again or to misjudge the non-empty path.

I'll rename the parameter to recoveredAesKey and update its two uses: the length check and the Single.just call. Behaviour stays identical. The empty-array check and both branches keep their current logic, so no new tests are needed beyond the existing ones still passing. Since the parameter is private to this method, no callers need updating. It is in the same spirit as the clearer-name pass going on elsewhere, such as dfm becoming dateFormat.